Reading code that consults ad feature flags is harder than it should be: every lookup goes through a chain of unclear names on the flag store (a singleton getter, then a lookup method) that says nothing about what it does. The same goes for the flag type and the ad version info class. In this URL helper, which decides whether to add an identifier to click URLs, that noise hides the actual conditions. I'd like the flag store, its getter and lookup, the flag type and the version info class to have descriptive names everywhere they are used, with no change in behaviour.

This helper has two entry points that add an identifier to a URL. The string version reads a flag that may skip the check. Unless that flag is set and forceInjection is false, it goes on only if the consent check on ads.search.OooOo00_2 passes and the URL is not empty. It then fetches the identifier and reads two more flags: the placeholder name (a String) and whether placeholder matching is on. If matching is on and the URL contains the placeholder, every literal occurrence is replaced. Otherwise, a URL that already contains "fbs_aeid" comes back unchanged, and a further flag, o0OOO0o, decides whether fbs_aeid is appended. The Uri version follows the same order. Every one of these flag reads is spelled ads.client.Oooo000_2.OooO0OO().OooO0Oo(...), which makes the decision logic hard to follow.

Nothing here is broken. The need is readability. The flag store is used across many classes: the native asset loader's overlay and image-composition checks, the ad WebView's sound, mixed-content and geolocation settings, and several small listeners. So the name should change at the source: the store becomes AdsFlags, its getter getInstance(), and its lookup get(). One option the code suggests is a small local helper in this class, such as a private method that returns a Boolean flag. That would tidy only this file and leave the opaque chain everywhere else. Another is to keep the old class as a thin alias that delegates to the new one. That leaves two names for the same singleton and invites new code to use the wrong one. A straight rename at every call site avoids both.

The casts stay as they are. Boolean flags are still cast to Boolean and unwrapped with booleanValue(), and the placeholder name is still cast to String. Only the receiver and method names change, so every condition keeps its short-circuit order. forceInjection still overrides only the skip flag, and the fbs_aeid checks are untouched. The flag constants on oO00OOoo keep their names. Only their declared type changes from oO00OO0O to Flag. That matters in classes that hold a constant in a local variable before the lookup, such as the two listeners that currently declare oO00OO0O flag.

The same pass renames app.ads2.OooO00o_2 to AdVersionInfo. That touches the field and constructor parameter types in the native asset loader and the ad WebView, where versionInfo.Oooooo0 feeds the user agent string. Each of these is a type rename, so the compiler will flag any reference I miss. I still need to search the whole project for leftover uses of the old class, method and type names, including any reflection or keep rules that refer to them by string, because the compiler cannot catch those.

Tests should pin down that behaviour is identical. With placeholder matching on and a URL containing the configured placeholder, every occurrence is replaced by the identifier. A URL that already carries fbs_aeid is returned unchanged by both entry points. With the skip flag set and forceInjection false, the input URL comes back untouched, and with forceInjection true the identifier is still added. Flag overrides set in tests through the renamed store should be visible to these methods, which confirms that getInstance() returns the same singleton the rest of the code reads.